The start button in the smart-schedule dialog shows generic primary-button content instead of its own start label. That dialog's start button should show the start-search label, matching the dialog's cancel label, so users can tell what the button does.

Right now this branch of CaptureMessageContent calls I2_2.a with the remembered onClick and ComposableLambdaCache.primaryButtonContent from the common package as the content slot. That lambda is the wrong one for this dialog. The dialog's labels live in app.schedule.ComposeLambdaCache: lambdaSlot43 is the start label (START_SEARCH), and slot 44 next to it is the cancel label that R3.f8 kind 8 uses. I'll pass lambdaSlot43 and swap the import to app.schedule.ComposeLambdaCache. I also need to check that nothing else in this file still relies on common.ComposableLambdaCache before dropping that import.

I won't use ComposableLambdas, which is also imported here. The entry I'm adding there, secondaryButtonContent, belongs to the kind-2 text button. Nothing builds that kind and it composes nothing, so it isn't this label. The onClick, the nulls and the 805306374 and 510 flags stay as they are. A test should check that the dialog's start button renders the start-search label and that tapping it still calls the remembered onClick.